The registry tests for the EPS and hardware bundles each carry their own private copy of the same helpers. One joins a registry with its origins the way Declarative Services would. The other checks that every element an origin lists is served, in order, from its own file, and has a non-blank name. The copies differ only in the model file extension. Any fix to this check, including the reflective call into the origin component, has to be made twice and can drift. I want the check written once in the shared testing support, with each bundle's test passing in its own extension.

In EpsRegistriesTest, the parameterized servesEveryListedElementFromItsFileWithItsName walks every origin of the registry. It first gets the origin's listed ids by reflectively calling OriginComponent's declared collectLoadData and mapping each result through ModelIdentity::id. It asserts that this list equals the ids of origin.all() in the same order. Then, for each id, it looks the element up through registry.byId. It asserts that the element's resource URI ends in the id plus '.' plus EpsModel.extension.extension(), and that the element's name is not blank. A private static join feeds origins to a registry through its register method, so the registries() source can build registries without the OSGi runtime. HardwareRegistriesTest holds the same three pieces, and the only difference is that it uses HardwareModel.extension.extension().

That duplication is the whole problem. The reflective lookup is fragile, since it depends on a private method name. If that name or its return type changes, both copies break, and they would have to be fixed in step. The shared testing package already serves as common ground: the tests import Equinox from it. So I move join and the assertion into a public final class there, RegistryFiles. Its assertServesListedElements(registry, extension) takes the extension as a string. A string is the only thing that varies between the two copies, and the testing package then does not need to depend on either model's extension constant. listed stays private inside the helper, because no test needs it directly. Making the helper generic over the model type would be the alternative, but it buys nothing: each caller already has the extension string at hand.

In this test, the call site becomes a one-liner that passes EpsModel.extension.extension(). The registries() source keeps calling join, now through a static import. Many imports go away: assertFalse, Method, BiConsumer, EObject, ModelIdentity, WithId, WithName and Origin. OriginComponent stays imported, because the test's other code still refers to it. Probably the same holds for assertTrue, assertThrows and the rest, so I keep them and let the compiler tell me what is truly unused.

The behaviour must not change. The comparison stays ordered, and the lookup still goes through the registry, not through the origin, so each element really is served by the registry. The file name check keeps the exact form of id, dot, extension. The testing bundle now needs the EMF, hst.base and etc.emf packages and JUnit assertions on its import list. Its manifest or build path needs a look, and so do the manifests of the test bundles that now import RegistryFiles. The same move can take in the in-memory origin that LibraryPathVariableResolverTest defines privately, as OriginInMemory in the same package.

No new test is required. The pin is that both parameterized tests still run over every registry and still pass, with their own extension. A quick check with a deliberately wrong extension should make one of them fail, which proves the argument is really used.